Several fields, parameters and accessors in the game UI code have misleading names. GameController's ChatPanel is called "selection", TitleBar's chat is "infoHandler", and a TitleBar variable is "gameHandler". Anyone reading or testing the code is misled about what these hold. Rename them so each says what it is, with no change in behaviour.

GameController keeps a ChatPanel in a field named selection, set through setSelection. Its doc comment says selection may stay null. Nothing about it is a selection: MainMenu passes in the chat panel, and HostTest and ClientTest read Ui.controller().selection to get the ChatPanel. The same confusion shows up elsewhere. TitleBar stores the panel as infoHandler. ChatPanel and MainMenu call the TitleBar gameHandler. The TitleBar constructor flag isOnline actually means the restart button is enabled. MainMenu's getRemoteChat check really asks whether we are the host.

I'm doing plain renames, not adding wrappers or aliases, so there is one name for each thing. In GameController the field and setter become chat and setChat, and the comment changes to match. Every caller has to follow: MainMenu and both tests. The other renames to TitleBar, ChatPanel and MainMenu go in alongside. The null case stays allowed as before. The tests only need to still compile and pass, reaching the panel through controller().chat, which shows behaviour is unchanged.